Fetched levels are not ending up where the app reads them. The levels callback writes them to the wrong store, and its status log does not read the HTTP code. Downloaded levels should be saved to the level store before completion is reported, so the session's level list and category counts reflect them.

Right now `onResponse` in `LevelsListCallback` logs `response.raw().g`. That is an unclear member, not the HTTP status. On success it passes the levels to `PartStore.save` on `dataManager.dataStore`. `DataManager` now has per-type page stores (`levelStore`, `savedStore`, `categoryStore`, `shopStore`) plus a `UserStore`, and no `dataStore` field. `SessionManager.refreshEntries` fills `entries` from `levelStore` through `readPages$default`, so levels have to land in `levelStore`. Otherwise the per-category counts it recomputes never see them.

I will log `response.raw().code()` and save to `dataManager.levelStore` through `PartStore.save$default`. I keep the same trailing arguments (false, false, 6, null), matching the existing save call. The save must still come before `callback.onComplete()`, so progress never runs ahead of stored rows. The error path logging `result.message` stays as it is. A Robolectric test, starting from `TestSupport.freshStart`, should feed a successful `ApiResult<Levels>` and check two things: that `levelStore` holds those levels when `onComplete` fires, and that the category's `countLevel` updates after `refreshEntries`.